The Robolectric job test for relationship settings covers renaming, adding a member, and removing and blocking a member. It does not cover setting a relationship as the default client channel, which the owner can do when the company requires one. It should. The test class also lets the app's process and its PubNub subscription carry over from one test to the next, so a later test can hear an earlier test's server events. Each test should start from a fresh process and should end with its subscription stopped. That way the results do not depend on the order the tests run in.

The test class runs on Robolectric against the stub server application. Today its only test logs in as alice, opens the hub for a relationship, and works through the settings: rename, add a member, block and remove carol. Nothing clears state between tests. The PubNub subscription from one login stays alive after the test is done, so once more tests are added to this class, or other job classes run in the same JVM, a late server event can reach a test that never asked for it. The invite job test has the same problem, and I want both classes to handle process lifetime the same way.

For isolation I'll add a before-hook that calls AppHost.endProcess(), so every test starts clean. I'll also add an after-hook that calls PubnubManager.unsubscribeAndStop(), runs the looper briefly with runUntil(() -> false, 300) so the unsubscribe settles, and then ends the process. I prefer this over resetting individual singletons, because it models what actually happens: the process dies and its subscription dies with it.

The new test is setDefaultClientChannel. The existing test blocks and removes carol, and test order is not fixed, so I can't assume the Carol Client relationship exists. I'll check getUserRelations as alice and call createRelationship with alice;carol only when the relationship is missing. Next, the default-client container in the settings screen only appears when the company requires a default relation. The stub server's company does not require one, so after login I'll wait for the UserController to have user info, set reqDefRelationInd to "Y", and store it again with setUserInfo. That is a client-side override. I'd rather do that than change the stub's company data, which other tests rely on.

Then the test opens the hub for Carol Client from the clients tab and taps the info menu item to reach the settings activity. It asserts that ll_relationship_settings_default_client_container is visible, toggles the default-client switch, and saves. The check has to be made against the server: within 10 seconds, getUserRelations should return Carol Client with "IsClientDefault": "Y". Checking only the UI would not prove that the save reached the server.

One thing I need to watch is the overridden user info. If a refresh of the relationships reloads the account, it could overwrite reqDefRelationInd before the settings screen reads it. Alongside this change, AOService now posts an AccountUpdatedEvent after loading relationships, so I should confirm that the settings screen still shows the container when that event arrives. If the override doesn't hold, the visibility assertion will catch it.